The printer test page's ESC output is only checked by a unit test. That test builds the byte sequence by hand with the Esc builder. Nothing confirms that the printTest call on the print channel really sends those bytes to a connected Bluetooth printer. The handler could drift from the expected page and the tests would still pass. The handler-level test should confirm that printTest, given a printable width, delivers the expected ESC test page to the printer: a title, a confirmation line and a QR code. The standalone builder test that duplicates the check should go away.

Right now the handler test loops over the instruction sets. For each one it prints a PNG, checks the bitmap commands, then calls printTest with only cmdSetHint and checks just the success message. Separately, escTestPage in CommandsTest calls the Esc methods directly in sequence: init, printable width 384, font 100, 2x2 text multiply, the title, 1x1, the connection line, QR module size 4, the QR payload, then feed two lines. It asserts the exact hex. That test proves the builder works, but not that the handler composes the page that way or that the bytes reach the printer.

I want to move the assertion to where the behaviour matters. printTest now gets widthDots 384, and the expected stream begins with 1D 57 80 01, which is width 384. When the set is Instruction.ESC, I rebuild the same hex page and check that the bytes the fake printer received contain it. I use contains on ISO_8859_1 strings, as the bitmap check does, because the received buffer also holds earlier output from this connection. I write the Chinese text as GB18030 bytes through a GB charset constant and HexUtil.hex. The other instruction sets still get only the message check, because the comment says only ESC produces text plus a QR code rather than a bitmap.

Once the handler test covers the whole page, escTestPage is redundant, so I remove it along with its HexUtil import in CommandsTest. CommandsTest probably still uses its own GB constant elsewhere, so I leave that alone. The new test has to pin down the exact byte order: the reset, the width, the font, the size toggles around the two text lines, the QR size, store and print blocks, and the final two-line feed. It should also confirm that these bytes arrive at the printer, not just come out of the builder.